TOT sections cannot be sent across a Parcel today. Their CREATOR hands back null for both the object and the array, so nothing survives the trip. The UTC time also comes out shifted whenever the default zone is not UTC. It should round-trip intact and give the true UTC instant.

Right now TOT's CREATOR returns null from both createFromParcel and newArray, so any TOT written to a Parcel comes back missing. For the time, the code builds a "yyyy/M/d h:m:s" string with caculationMJDDate and feeds it to new Date(String). That constructor reads the text in the default zone, so in a zone like Europe/Berlin the millisecond value is off by the local offset, and the error changes with summer time. Calling EIT.MJD2Date directly looks like the obvious fix. But it has the same flaw today: it uses the default Calendar and adds getRawOffset, which ignores DST. So it also needs a UTC Calendar with clear() before fields are set. Then it returns plain getTime().

To rebuild from a parcel I read an int and then a byte array, and pass both to the existing constructor. I catch any exception so that a bad payload gives null instead of a crash, and newArray returns a sized array. TDT, CAT, PAT, PMT and BAT have the same null CREATOR, and TDT shares the time bug, so they get the same treatment. A test should run in a DST zone and decode the DVB example bytes C0 79 12 45 00 to 750516300000 ms. It should also push a TOT array through writeTypedArray and createTypedArray and check that the fields come back.